The persistence code is full of redundant casts and explicit type witnesses around generic helpers such as CollectionUtil.firstOrDefault and JsonConvert.deserializeObject. These add noise and compiler or IDE warnings. Clean them up so the code reads plainly and relies on type inference, with no change in behavior.

In the timer definition, the lookup by next execution time and the lookup by process id and name both cast the result of CollectionUtil.firstOrDefault to WorkflowProcessTimer. The class extends DbObjectDefinition<WorkflowProcessTimer>, so select probably already returns a list of that type, and firstOrDefault infers it. The cast only adds noise. The same pattern appears in the base class, which spells out <T> on firstOrDefault when fetching by key, and in the SQL provider, which casts the results of JsonConvert.deserializeObject to T or to a raw List.

I drop the casts and the witness rather than adding @SuppressWarnings, because inference already gives the right type. I still need to confirm that select returns a typed list and that deserializeObject is generic in its return type. The List.class case probably still produces an unchecked warning, which is acceptable. Behavior should stay identical, including null when nothing matches. The existing tests for these lookups should keep passing, and the build must compile.